Several comments in the app cite raw numbers, such as "type numbers 4, 5 and 1", while the code uses named constants like AppConstants.NOTICE_TYPE_APPLY. Readers cannot map those numbers to the code, and the comments quietly go wrong if a constant's value changes. The comments should refer to the constants instead.

In MeFragment, the comment above the updateNoticeBadge calls says types 4, 5 and 1 must match the NoticeHelper.getKey(type) checks in onSharedPreferenceChanged and the cases in updateNoticeBadge. The calls themselves use AppConstants.NOTICE_TYPE_APPLY, NOTICE_TYPE_DYNAMIC and, probably, NOTICE_TYPE_INVITATION. The literal numbers duplicate the constants' values, so they force a lookup and drift silently whenever a value changes. I reword it to "these notice types", so the comment points at the constants the calls already name.

Other comments have the same habit, and I fix them together. CommunityFragment names "key 5", ApplyManagerActivity "notice 1", RecruitManagerActivity "notice 4", MePublishActivity "type 1", CompanyNotVerityTip "request code 9", and GameCenter's finishRefresh describes results as 0 and 1. Each gets the constant or the plain meaning instead of the number. I won't copy the numeric values into the constant names. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.